The linear gradient class `CurveData` names its colour array `indices` and its offset array `values`. These names are misleading, and anyone reading the SVG export or shader code has to guess what the fields hold. Rename them so they clearly read as gradient colours and colour stops, with no change in behaviour.

Right now `CurveData` stores the ARGB ints passed to `LinearGradient` in a field called `indices`, and the positions in one called `values`. In the JSON export in `SvgFileConverter`, each `indices` entry goes through `toHexColor` into the colour array. `values` is written as "go" only when it is non-null. Nothing about these names says "colours" or "stops". I'd rather rename the fields to `colors` and `stops` than just add comments, because the names show up at every use site. That includes the constructor parameters.

The rename has to reach everything that touches these fields. That means the export here, the `LinearGradient` construction and alpha-tinting in `PaintShaders` (including the comments that mention the old names), and the assertions in `SvgFileConverterTest` and `PolyMaterialActivityTest`. Behaviour stays the same. The null check on stops still gates "go", and the "gp" points are unchanged. The existing tests, updated to read `colors`, should still check the parsed colour array and its second entry.